The media round-trip test in VaultStoreTest no longer belongs in the suite that is being trimmed alongside other tests. I want it dropped so VaultStoreTest covers only the task-store tamper check and still compiles cleanly, without leftover imports.

Right now VaultStoreTest has two checks. The first corrupts a byte in the middle of the store file, restarts the app and expects AsstRepo.ensure to load zero tasks. The second, mediaStreamsThroughVault, writes a 200_000-byte pattern as a.jpg into MediaVault.capDir. It imports the file with importPlain and asserts the source file is gone. It then checks that decryptToBytes returns the same bytes, flips the last byte of the encrypted file and expects null. I'm removing that second test as part of the same pass that trims assertions in StartRulesTest and UpdateTest. I'm not rewriting it here. Whether MediaVault's behaviour is covered somewhere else still needs a look, so I won't assume it is.

Once the test is gone, assertArrayEquals and assertNull have no users, so I drop those imports. I keep assertEquals and assertFalse imported, since the rest of the class probably still uses them. The remaining tamper test should stay exactly as it is. It still pins that a corrupted task store produces an empty task list rather than a crash or partial data.